MainViewModelFactory does not line up with the rest of the dependency-injection setup. It imports ParametersHolder from a bare `parameter` package rather than Koin's own package. It pulls each dependency through an opaque `scope.b(null, SomeClass::class, null)` call followed by a cast. It also asks for AnalyticsTracker, while the module that registers definitions now binds Analytics. The factory should resolve its dependencies the way the other view-model factories do, so that MainViewModel is built from what the graph actually provides.

At present the factory implements Function2<Scope, ParametersHolder, Any?>, with ParametersHolder imported from a package simply called `parameter`. Each of its eight dependencies comes from `scope.b(null, X::class, null)` and is then cast to X: Resources, the settings, location, live-config, user, files and map-style repositories, and an AnalyticsTracker. The meaning of `b` and its null arguments is unclear, and the cast hides any type mismatch until runtime. The module that builds the graph now imports Analytics rather than AnalyticsTracker, so looking up the old class probably fails, and MainViewModel probably takes Analytics too. I still need to confirm both.

The sibling factories set the pattern. LiveWallpaperViewModelFactory and LiveWallpaperBottomSheetViewModelDefinition both take org.koin.core.parameter.ParametersHolder and use the reified `get<T>()` with no qualifier or parameters. I'll switch the import to Koin's package and replace each lookup with `scope.get<T>()`, which also makes the casts unnecessary. I could keep `b` and only fix the class token, but that would leave this file the odd one out. It would also keep the unchecked casts. The local stays named `analyticsTracker` so the constructor call further down is untouched. The `Qualifiers.named("isInstantApp")` lookup and its comment stay as they are, since that name has to match the binding for the instant-app flag. The `qualifier.Qualifiers` import also stays.

Before finishing, I'll check that nothing else still refers to AnalyticsTracker or to the bare `parameter` package. A test should start Koin with the real module and resolve MainViewModel. That confirms all eight dependencies come from the graph, that Analytics is the bound type, and that the instant-app Boolean is resolved under its named qualifier rather than as some other Boolean.